When My Reports opens before the user has filed any report, it shows the empty state "暂无相关数据". If a report is then filed while that screen is still open, tapping the retry button in the empty state should reload the list and show the new report. There should be a test that covers this.

The existing test files a report through the report screen and then builds a fresh MyReportActivity, which finds "北京优选商贸有限公司". That only covers a first load. It says nothing about a screen that first loaded an empty list and is then asked to reload. A user in that state taps the empty state's tip_button. If the retry path reuses cached results or does not fetch again, the user stays stuck on "暂无相关数据" even though the server has the report.

I want a test that pins this down. First, open MyReportActivity and wait for the empty text. Next, post to /member_info/set_report directly with the sid from Screens.loginAs. Going through the report UI isn't needed, because the test is about the retry, not about filing. Then tap tip_button and wait for the company name. Whether the current retry handler really refetches still needs a look. This test settles that question either way.